Several screens build local debug strings that nothing ever reads. In the splash ad activity these are the ad picture source, the home-intent summary and the ad-switch message. They also appear in the make-friend and friend-home fragments. They are leftover logging scaffolding that adds clutter and unused-variable warnings, and they cost a string concatenation each time. Remove them without changing behaviour.

In SplashAdsActivity, three locals are assigned and then dropped: `src` when the first ad item is picked, `a` while the home intent is built, and `adsMsg` in the multi-data onSuccess callback. Each is a concatenation, and none is passed to a logger, an intent or a view. They are probably remnants of removed log calls. The same pattern appears in MakeFriendFragment, with an unused LayoutParams cast in onShow and an `info` string in onMessage, and in FriendHomeMainFragment, with a `val info` in the gender getter.

Deleting the locals is enough. I'm not wiring them into a logger, because nothing currently consumes them and adding output would be a behaviour change. I need to confirm that the expressions have no side effects worth keeping. The getters are getPic, getPageId, getLayoutParams and response.data. String concatenation of `response.data` tolerates null, and the following `model.review_video` access stays the same whether or not `adsMsg` exists. Cast removal in onShow drops a potential ClassCastException, which is harmless. No test beyond the existing flows is needed. I should check that the splash still navigates home and that the ad display is unaffected.